The polyline test checks a flattened copy of each line's properties kept by the fake map service, not the options the builder actually hands over. The test should assert on those real options (points, width, colour, dash pattern, clickability, end cap), so it catches mistakes in what reaches the map service.

Today the fake map service records each polyline as a `MapService.Polyline` holding its own fields. The test reads points as `LatLng` values and the end cap as a bare int. That copy is a second place where the mapping can drift or hide bugs. I want each recorded entry to carry the `LineOptions` it was given, and the test reads `options` from it. The points list probably isn't typed as `LatLng`, so the element needs a cast before reading `latitude`. The end cap is an object, so I compare its `type` to 2. The fake map service has to change to store the options it receives.

The test should still check the following:
- two polylines are recorded
- the first has two points, and the second point's latitude is 3.0
- width is 6
- colour is 0xFF00FF00
- the pattern is 10 then 5
- the line is clickable
- the end cap type is 2

The id bookkeeping stays as it is: "a" maps to a handle whose line id is "pl0", and "pl0" and "pl1" map back to "a" and "b".